When a member's record comes back from the server without a bank card status, the account balance screen crashes instead of treating the member as having no bound card. The screen should load normally and still let the member reach top-up.

In AccountBalanceTask, after the member is stored and the top-up and withdraw click listeners are attached, the code calls getBankCardAuthen().equals("1") and then .equals("2") to decide rechargeEnabled. If the server leaves that field out, getBankCardAuthen() returns null and the call throws. ProductDetailHuoActivity runs the same check on the logged-in user's member, so it fails the same way. I'll flip both comparisons to "1".equals(...) and "2".equals(...). A null status then counts as unbound: rechargeEnabled stays false and hasBankCard stays false. I prefer this to defaulting the field when the member is parsed, because it keeps the change at the two places that read it. Other callers of getBankCardAuthen probably need the same check.

In WalletTest I'll log in as 13800000002, set bankCardAuthen to null on the server state, and start AccountBalanceAct. The test waits for the top-up button to get its listener, clicks it, and asserts that ToupActivity is the next started activity. That pins down that the screen no longer crashes and that a member with no status is handled as unbound.